The connect worker still checks channel liveness through the old `isChannelConnected()` accessor, while the rest of the code now asks channels `isConnected()`. The worker should use the same connection check, so it compiles against the current channel API and behaves the same as other callers.

Right now the worker loop in `ElvavoConnectWorker` keeps going while `mElvavoChannel` is non-null and `isChannelConnected()` returns true. After it takes a task off `mPendingTasks`, it reads the channel into a local and checks again. If the channel is gone or not connected, it puts the task back and breaks, so the task runs after the next start. Other callers, such as the chat-room code, now check `channel.isConnected()` on the `ElvavoChannel`. Keeping the old name here would leave the worker out of step with that API, and probably stop it compiling if the old accessor is gone.

The fix is a plain rename at both checks. The null guards stay, and so does the re-enqueue-then-break path. I should confirm that `isConnected()` means the same thing the old check did. A test should show that when the channel drops between polls, the polled task is put back, not lost.